The base region filter presenter carries its regions as untyped `Any` values. Subclasses and the region picker screens therefore cannot work with real region objects and their ids and names without casting. The presenter's region list, and the lists handed to `showRegions` and `onRegionsLoaded`, should carry actual `Region` objects so the picker code is typed and compiles cleanly.

Today `BaseFilterRegionPresenter` declares `regions` as `ArrayList<Any>`, and its abstract `showRegions` and `onRegionsLoaded` take `List<Any>`. The fragment side already works in terms of `Region`. `BaseRegionsFragment.showRegions` receives `List<Region>`, and the region list controller needs region ids to decide which rows are checked. So the untyped presenter contract does not fit with the view and controller that sit on top of it. I will make the base presenter typed on `Region` (from `core.backend.entity.services.region`) rather than add casts at each call site. Casts would only move the mismatch around.

Changing the abstract signatures breaks every subclass. The task-section filter region presenter needs the `Region` import and matching overrides, and any other subclass probably needs a look too. The fragment now forwards the checked list through `onRegionListChanged` to `onRegionsLoaded`, so that hand-off has to line up with `List<Region>`. As the doc comment says, `regions` is never filled in this class, so `loadRegions` keeps asking the interactor. A test should check that the checked regions a subclass gets in `onRegionsLoaded` are the same `Region` objects the controller reports.